Program-guide data from the server often fails to load. When a listing arrives without a title or a description, reading those values crashes instead of giving nothing. Fields whose server key differs from our property name, such as epg_id, start_timestamp, channel_id, stop_timestamp, now_playing and epg_listings, also do not reliably map into the guide, movie, VOD info and series models. Guide listings, and similar models, should parse fully from the server's keys. Missing title or description should simply read as empty (null).

In EpgListing, title and description are stored Base64-encoded and decoded in custom getters. Each getter passes the backing field straight to Base64.decode, so a listing with no title or description probably fails with a null error on read instead of returning null. I'll wrap the decode in a null check so a missing value reads as null. The other cause is the renaming annotations. Properties whose Kotlin name differs from the JSON key, like epgId, startTimestamp, channelId, stopTimestamp, nowPlaying, and epgListings in Epg, carry @field:Json. The Moshi adapter in use probably doesn't take the name from a field-targeted annotation on a constructor parameter or property, so those keys go unmatched. For the required constructor values epgId and startTimestamp, that means the whole listing can't be built. I'll use plain @Json on the renamed members and leave the ones whose names already match alone.

The same renaming problem affects the movie category, movie data, Info, VodInfo, series category and episode models, so they need the same treatment. The test should decode an Epg through the real response path with one listing that has only epg_id, start_timestamp and day. That pins down two things at once: the renamed required fields map, and title and description come back null rather than throwing.